The book-list detail screen talks to its list adapter and swipe rows through methods named with single letters: a, b, d and i on the adapter, and a, b and c on the swipe-row delegate. From a call site you cannot tell whether a call clears the list, appends books, adds a header or stops load-more. The same call name often means several unrelated things. This makes the paging and header logic hard to review and easy to break. The screen should use descriptive names for these calls, matching the other paging screens, and its behaviour must stay exactly the same.

Right now the activity calls `adapter.a(...)` with four different meanings, told apart only by argument type. With a layout id and a listener it registers the load-more footer. With a creator it adds the header or the empty view. With `books` it appends a page. With no arguments it stops load-more once `NoMore` is set. `b()` pauses load-more after a failure, while `b(book)` removes a deleted book. `d()` drops every header before a page-1 reload rebuilds it, and `i()` clears the rows on refresh. The swipe row's `BGASwipeItemLayoutDelegate` has the same problem. `a` closes the other rows and tracks the opened one, `b` stops tracking a row, and `c` closes the other rows when a swipe starts. None of this can be read without knowing the type of each argument.

The fix is to call everything by what it does. On the adapter that means `setMore`, `addHeader`, `removeAllHeader`, `clear`, `addAll`, `stopMore`, `pauseMore` and `remove`. On the delegate it means `onBGASwipeItemLayoutOpened`, `onBGASwipeItemLayoutClosed` and `onBGASwipeItemLayoutStartOpen`. I could wrap the adapter in local helper methods and leave the call sites alone. That would hide the confusion rather than remove it, and it would drift from the names the sibling screens are moving to. Those are the user book-list detail screen, the create-book screen and `BasePagingFragment`, which use `setMore`, `setNoMore`, `setError`, `resumeMore` and `onLoadMore`. The names only help if every call site uses the same ones.

Since these are renames, the mapping has to be exact, or a refresh could quietly start appending or a delete could pause paging. The two `b` calls are the trap. The argument-less one follows a failed load and becomes `pauseMore`. The one taking the `UserBooksEntity` follows a successful delete and becomes `remove`. Both header sites, `headerCreator` and `emptyCreator`, become `addHeader`. The page-1 branch must keep its order: `removeAllHeader`, reset `headerCreator`, then `setupHeader`. Otherwise the header would bind to stale detail data. The `books != null && books.NoMore` guard stays as it is, so a null page still goes to `addAll` without stopping load-more. The swipe callbacks keep their bodies, so only one row stays open at a time.

These names only compile if `RecyclerArrayAdapter`, its load-more listener and `BGASwipeItemLayout`'s delegate interface declare them. That library-side renaming, and every other caller of the old letters, has to land in the same change, or the build breaks. I still need to search the project for leftover calls. The `EventBus.a().d(...)` call in the delete callback is a separate naming issue, and I am leaving it alone here.

A test should check that behaviour is unchanged. A page-1 load clears old rows and rebuilds the header once. A later page appends. A response with `NoMore` shows the no-more state, and a failed load pauses paging. Deleting a book removes that row. Opening a second swipe row closes the first. Mostly this is a compile check plus a short manual run through refresh, paging, delete and swipe.